Several files import `util.StringUtils` under the alias `AppUtils`, so calls such as `AppUtils.isLoggedIn()` hide which class actually answers the login check. Anyone reading or searching for callers is misled. Imports and call sites should use the real class name. Behaviour must not change.

In this activity the guest-versus-member decision for the chat `clientId` goes through `AppUtils.isLoggedIn()`. `AppUtils` is only an import alias for `util.StringUtils`. The same alias sits in the router interceptors, the login, settings, back-in-stock and service-description fragments, and probably in more files. A search for `StringUtils.isLoggedIn` misses all of these callers, and the alias suggests a separate utility class that does not exist. I am dropping the alias and calling `StringUtils.isLoggedIn()` directly. I am not adding a real `AppUtils` wrapper, because that would add a layer just to keep a misleading name.

The member branch still uses `MemberPreferences().guid.take(maxLength)`, and the guest branch is not touched. Each file has to drop the alias and rename its call sites together, or it will not compile. I still need to check that no other `StringUtils` is already imported in any of these files, where the names would clash. `LoginSimpleFragment` has the same pattern with `BottomNavHelper` aliased as `ActivityHelper`, so I will unalias that one too. Since this is only a rename, the existing tests around the logged-in and guest paths should pass unchanged. A successful build across all the touched files is the real check.